The Telrato SDK pid used by the CIA settings screen is a placeholder constant ("YOUR_TELRATO_SDK_PID") written into the activity's Java source. Every app that embeds this screen has to edit that source to put in its real pid, and it cannot easily ship different pids per build. The pid should instead be configurable per app through Android resources, as a string resource named `cia_sdk_pid`. Every INITSDK and CONFIG broadcast this screen sends should carry that configured value.

Today `CIASettingsActivity` holds `SDK_PID` as a private static final String and puts it in the "pid" extra in several places. It is used by the INITSDK broadcast in `initCIASdk`, by a delayed runnable in the same area that sends a CONFIG broadcast with "Enabled" set to false, and by the preference-handling path. That path re-sends INITSDK when the SDK is turned back on and then sends a CONFIG carrying "pref_cia_globaly" (default true). Because the pid is a compile-time placeholder, an integrator either edits this class or ships the literal placeholder string.

I want to drop the constant and read the pid with `context.getString(R.string.cia_sdk_pid)` at each use. Every one of these methods already has a `Context`, so a resource lookup costs nothing structurally. It also lets each app or build flavour override the value in its own resources, which manifest meta-data or a setter would make clumsier. In `initCIASdk` the local `pid` is already final, so the runnable can probably capture it directly instead of reading the resource again. The other paths can simply call `getString` inline.

The string resource has to exist in every module that builds this class, or `R.string.cia_sdk_pid` will not compile. The resource files still need a look for that. The value is passed through unchecked, so an empty or placeholder entry is still broadcast as-is. A test should check that the INITSDK and CONFIG intents carry exactly the resource value on the init path, the delayed path and the preference paths.